When storage read access has not been granted yet, opening the PDF screen freezes the app. The screen asks for the permission and then blocks waiting for it, so the user can never answer the dialog. The screen should come up normally and show its loading state while access is being requested. The download should start as soon as the user grants access. It should start right away when access is already granted.

Right now `onCreate` calls `getPermission()` and then `getInputStream(loadPDFUrl)`. After possibly calling `ActivityCompat.requestPermissions`, `getPermission()` spins in a `while (true)` loop that re-checks `READ_EXTERNAL_STORAGE` until it reads as granted. That loop runs on the main thread. The permission dialog needs the main thread to be shown and answered, so the check can never turn true and the activity hangs. The comment saying it "returns only once read access is granted" describes the intent, but on Android that intent cannot work.

The fix is to stop waiting and react to the result instead. `getPermission()` will return whether the permission is already granted, and `onCreate` starts the download only in that case. Otherwise `onRequestPermissionsResult` starts it when the answer arrives. I won't move the wait onto a background thread, because polling for a grant is still the wrong model when the framework already calls back with the answer.

In the callback I check that `requestCode` equals `REQUEST_EXTERNAL_STORAGE`, that `grantResults` is non-empty, and that its first entry is granted. An empty array can arrive when a second request is made while the first is still pending, and a denial should simply leave the loading state in place. I still call `super`. A test should deny the permission, open the screen, and confirm the title stays at "正在加载中...". It should then grant, deliver the callback, and see the loaded title appear. The existing granted-path test should keep passing unchanged.